In setButtonPrice, the running order total lives in a local variable named Price. The capital letter makes it read like a type or constant, and the name does not say it is a sum. This method feeds the price button, the item count badge and actualTotalPrice, which checkAllItemsFetched relies on. So the accumulator should be renamed to something that clearly reads as the order total and follows normal Java naming. The behaviour, the arithmetic and the displayed text must stay exactly as they are now.

Right now setButtonPrice starts a double called Price at 0.00 and loops over getandSetItems. For items with extras it adds menu_price plus the extras price, multiplied by count, to Price. For items where extrabind is 0 it adds menu_price multiplied by menu_occurence, and first writes 1 back into menu_occurence if that was 0. Along the way it logs Price under "PaymentTAG", formats it with df into the button text with a "£" prefix, and finally assigns it to actualTotalPrice. The only problem is the name. Price is capitalised like a class, and it hides the fact that it is an accumulated total, which makes a method that also counts items harder to follow.

I'm calling it totalPrice, which says what the value is and fits lowerCamelCase. I'm not switching to actualTotalPrice directly. That field is read elsewhere, and writing to it during the loop would change when and how its value is visible. The method's own comment says it keeps its previous value when the list is empty, and that should stay true. I'm also leaving everything else alone, including the odd unused Integer.valueOf parse of MINORDERKEY, the mutation of menu_occurence and the typos in the log messages. They are out of scope for a pure rename.

Every use sits inside this one method: the declaration, both accumulations, the log line, the df.format call and the final assignment. Nothing outside it has to change. A test should check that the button text, the item count and actualTotalPrice come out the same as before for a mix of extra and non-extra items, including one with menu_occurence 0. It should also check that an empty list leaves actualTotalPrice untouched.